The feed v3 item model points its cover, pay guide and action fields at the shared CoverBean, PayGuideBean and ActionBean types. Those types belong to other payloads, so the v3 feed shape is tied to them. The v3 item should have its own dedicated nested models, so each API can change on its own.

FeedV3ItemBean types `cover` as CoverBean, `payGuide` as PayGuideBean, `primaryAction` as ActionBean and `secondaryActions` as a list of ActionBean. These are generic names. They are probably shared with older feed or detail models, so any field the v3 payload needs, or that another API drops, leaks across both. Gson maps by @SerializedName, so I can retype these fields without touching the JSON keys ("cover", "payGuide", "primaryAction", "secondaryActions"). The defaults stay null and emptyList().

I'll give each field a FeedV3-prefixed nested type instead of adding optional fields to the shared beans. Widening the shared beans would keep the coupling. Several other places probably need updating with it: the FeedV3 bean classes have to be defined, and every consumer that reads `cover`, `payGuide` or the actions as the old types needs a look. That includes mappers, adapters and click handlers. A test should deserialize a sample v3 item and check that the cover, the pay guide, the primary action and each secondary action come through. It should also check that items missing these keys still fall back to null or an empty list.